Tests that wait for background work hand-roll their own retry loops around settle. The view lookup has one, the photo-redeem test has another, and the order-rating test settles only once, so it can assert before the rating request finishes. I want one shared, bounded way to settle until a condition holds, so slow off-main-thread work stops making tests flaky.

Right now AppStart.find loops up to 40 times, calling findViewById and settling between tries. PrimeRedeemTest copies that same bounded loop inline, waiting for the compressed photo's name to end with ".jpg". MyOrdersTest settles once after submitting a rating. Work off the main thread, such as a request or a compression, can outlast a single settle, so that assertion on order.rating is racy. I'll add a static helper on AppStart that takes a BooleanSupplier and settles while the condition is false, for at most 40 tries. It returns quietly when the limit runs out, so the caller's own assertion reports the failure with a useful message.

find then uses the helper, looks the view up once more, and keeps its AssertionError that describes the activity. PrimeRedeemTest copies shown into a local before the lambda, because shown is reassigned afterwards and can't be captured. MyOrdersTest waits until order.rating is non-null. The tests should show that the rating and review land, and that find still throws its message when the view never appears.